On the secondary download screen, deleting selected units clears cached records belonging to other accounts on the same device. The lookup of finished downloads and the database removal ignore who is logged in, so another user's rows for the same course or video disappear too. Deleting should touch only the current user's finished records for the chosen units, as the other download screens should. The screen should also fill its data only once its views exist.

In `onCreate` I call `initData()` before `initView()`. Whatever `initData` fills in probably ends up in views or an adapter that `initView` creates, so the order is fragile. I'll run `initView()` first and `initData()` after, keeping `mHelper` set up before both and the Sensors page track last.

The delete handler looks at each selected `UnitBean`. It runs `searchWhere` for rows with this `mCourseId`, that unit id and `Status` 1, with no user filter. For each row it clears the Polyv download by vid and bit rate, then calls `deleteWhere` on `Vid` alone. Rows are stored per user, so the same vid can have one row per account, and any user's row with that vid gets wiped.

The fix adds `UserId.eq(MyUtils.getUserId())` to the search and to `deleteWhere`, and I update the comment to match. Filtering only the search wouldn't be enough, because the delete by vid alone would still reach other users' rows. The same vid-only delete appears on the list and tertiary screens, and the all-courses screen deletes by course and status only. All of them need the same user condition, so every delete path agrees.

A test should cover two users with status-1 rows for the same course, unit and vid. Deleting the unit as one user must leave the other user's row in place. It should also check that only the current user's finished rows for that unit come back from the search. Unselected units must stay untouched.